The model package needs a plain latitude/longitude position for hazards and for distance checks. It has to convert to and from Mapbox points and the route engine's coordinates without mixing up latitude and longitude, and it must be serializable so that hazards can be passed around.

This file already has a distance helper documented as measuring meters to a given [Coordinate], and TrackingSample builds Coordinate(latitude, longitude) and calls distanceTo on it. Hazard stores a coordinate and is Serializable, so the type it holds must be Serializable as well. I am defining Coordinate here as a data class that takes latitude first. It gets secondary constructors from a Mapbox Point and from the route engine's coordinate, which I import under the alias RoutingCoordinate to avoid a name clash. It also gets toPoint and toRoutingCoordinate.

The main risk is axis order. Point.fromLngLat takes longitude first, and RoutingCoordinate has lon and lat fields, so I pass named arguments to it. The Firestore GeoPoint conversions go in a separate file as top-level functions, so this file does not depend on Firebase. Tests should check that Point → Coordinate → Point and RoutingCoordinate round trips keep latitude and longitude where they belong. Asymmetric values such as 59.3 and 18.0 make a swap easy to spot.